In FasTagIssuenceLoginActivity's view setup, the step name TextViews and step ImageViews are still looked up with explicit casts. The neighbouring step views are not. This is noisy and inconsistent. The lookups should read uniformly, with no explicit casts, and behaviour should not change.

In the view-binding block, step1_tv through step3_tv, the step lines and the step containers are already assigned straight from findViewById. But step1_name, step2_name and step3_name are cast to TextView, and step1_iv, step2_iv and step3_iv are cast to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them.

I'll drop the six casts and leave everything else as it is. Nothing else needs editing. If a field were declared as a wider type than its usage needs, inference would still compile, so the field declarations probably need no change. The runtime type check moves from an explicit cast to the implicit one at assignment, so the failure mode for a mismatched layout id is the same. No new test is needed. The existing screen behaviour, where the step indicators render and update, should simply keep working.